The memory-range setup in PM3Data is full of explicit (Long) casts on values read from Pair<Long,Long> ranges, such as range.first and range.second, and on MZRange for the boot-flash configuration regions. Those values are already typed Long, so the casts add nothing. They make long assignment lines harder to read and trigger redundant-cast warnings. I want the casts gone, with every start address, end address and calibration check computed exactly as now. The same kind of cleanup is happening in the neighbouring tool and communication classes.

PM3Data fills its MemoryData table by asking the device model for a range per memory type. Program memory comes from getInstRange, aux code from getAuxCodeRange, EE and flash data from their own getters, and user ID and OTP, calibration, boot config, DCR, test and emulation registers each have one as well. Each range comes back as a Pair<Long,Long>. The code stores range.first as StartAddress and range.second minus one as EndAddress. It also copies the program limits into OriginalPgmMemStartAddr and OriginalPgmMemEndAddr, and the calibration end into CalMemEndAddr. Every one of these reads is written as (Long) range.first or (Long) range.second - 1. The MZRange blocks for lower boot and the two boot-flash configuration regions, each with an alternate, follow the same pattern.

Because the pair is declared with Long type arguments, first and second already have static type Long, so casting them to Long is a no-op. In an expression like (Long) range.second - 1, the cast binds to the field before the subtraction. The operand is then unboxed and one is subtracted as a long, which is exactly what range.second - 1 does without the cast. The calibration check that compares range.first to the program EndAddress with <= is a numeric comparison. Relational operators always unbox, so dropping the cast cannot turn it into a reference comparison. The result does not depend on whether the MemoryData address fields are declared as long or Long; the value assigned is the same either way.

A null first or second would fail at unboxing today and will fail the same way after the casts go, so error behaviour does not shift. One nearby cast has to stay: DDSInfo.SetMemDescAddr receives (int) (long) MZRange.first. Java cannot cast a Long straight to int, so the (long) unboxing step is needed there. I leave those calls as they are. The (byte) and (int) casts on the traits arithmetic for bytesPerAddr and AddrInc also stay. They narrow wider results and are not redundant.

I thought about pulling the repeated MemoryData[...ordinal()] indexing and the start and end assignments into a helper, since the pattern repeats a dozen times. That would be a real restructuring of a long method, though, and it would mix refactoring into what should be a mechanical, obviously safe cleanup. I keep the statements exactly where and as they are, including the aux-code override that moves the program end to getCodeRange().second - 1, and only strip the casts.

The same sweep covers a few companion spots. In the tool-communication class, a double cast to MPLABCommDeviceDescriptor is reduced to one. An (int) cast on a value that is presumably already int is dropped in an arraycopy call and in a ReceiveData call. An (int) cast on BinaryBuf.size() is dropped as well. Several generic Lookup.lookup calls lose casts to the very class they request. The cast to MemoryModel on the ProgramMemory lookup stays, because that one actually changes the type.

There is no behaviour to test beyond what already exists. The key check is that everything compiles without new warnings. Any tests that load a device and inspect MemoryData should give identical StartAddress and EndAddress values. A worthwhile pin would cover a part with aux code, checking that the AUX end matches the instruction range end and that the reduced PGM and original end match the code range. It would also cover a part whose calibration range starts at or below the program end, checking that HasCalMem and CalMemEndAddr are still set.